Several helpers in SdkUtils have parameter and local names that say nothing about what they hold, and one public helper has a misleading name. The abstract lookupMethod takes `f`. requireJob and getConnectionOptions take `c`. matchesWithParentheses compares against `s`, packFloatAndFlag takes `f`, and a decoded packet is stored in a local called `good`. newCoroutineScope does not create a coroutine scope; it builds and returns a lazily evaluated iterator driven by the block. I want these renamed to reflect what they are, with behaviour unchanged, so callers and readers are not misled.

Everything here is naming. No logic changes. lookupMethod's parameter `f` is a Field, so `field` is the obvious name. requireJob and getConnectionOptions both take a bq.c_2 called `c`. They read its coroutineContext and walk a().c(), and at these call sites it behaves as a response object, so I'll call it `response`. matchesWithParentheses compares `current` against a nullable `s` that is really the expected value. I'll rename it to `expected` and update the KDoc that refers to `[s]`, rewrapping the comment since it gets longer. packFloatAndFlag's float is just a `value`. In the decoding helper, the local `good` holds the pq.d_2 body packet cast out of call.a(...), so `bodyPacket` describes it better.

The one rename that is more than cosmetic is newCoroutineScope. It constructs a j_2, sets its `e` field from io.sentry.config.a_2.Y(iterator, iterator, block), and returns that j_2. The existing test treats the result as an iterator: it passes a suspend SequenceScope block that yields 1 and 2 and checks asSequence().toList(). Nothing about a coroutine scope is involved, so the name misleads anyone reading call sites. I'm going with buildIterator, which matches Kotlin's standard naming for this pattern, rather than something like sequence. The return type is an iterator, not a Sequence.

Renaming a public @JvmStatic function breaks callers. I need to search the project for every use of SdkUtils.newCoroutineScope, including Java callers, and update them. The test method and its call change to buildIterator. The parameter renames are source-compatible for Java and for positional Kotlin calls. Kotlin callers that use named arguments, for example s = or f =, would break, so I should grep for those too. Subclasses overriding lookupMethod can keep their own parameter name, though Kotlin warns when an override's parameter names differ from the base declaration. I'll probably align them.

The edge-case notes in matchesWithParentheses still hold: one outer pair is stripped and the inside is trimmed, "((a))" against "a" is false, "()" against "" is true, and unbalanced input gives false. Only the identifier in the final comparison changes. The same goes for packFloatAndFlag. The 0x3F80000000000001 example is unaffected because the bit layout stays the same.

For tests, the existing iterator test, once renamed, checks that the block yields 1 then 2 through buildIterator. That is the behaviour the new name promises, so it is worth keeping exactly. I don't need new tests for the pure renames. If tests for matchesWithParentheses or packFloatAndFlag exist, they should pass unchanged, which confirms nothing shifted.